Runtime downloads misbehave in two ways. A download that fails verification leaves its partial file on disk, so a retry checks the same bad bytes again and fails the same way, and the user can never recover without clearing storage. Separately, when the user pauses or cancels a download, the screen soon flips to "waiting for network" or back to "downloading" while the worker winds down. Wanted: a retry after a verification failure fetches the component afresh, and a pause or cancel the user chose stays visible until they act again.

In provisionRuntime a Failed outcome turns straight into RuntimeProvisionResult.Failed. Nothing touches the part file that storage.getPartFile(record.component) points to, so the next attempt probably resumes from or re-verifies that same file. If the reason is a VerificationFailure, that file is the problem itself. I will delete it in the Failed branch, but only for that reason. Other failures may leave a valid partial file worth resuming. IoFailed has its own retry path, which I will not change.

The status problem has two causes. updateRecordState maps RecordState.COOLDOWN to DownloadStatus.WaitingForNetwork. A pause or cancel stops the work, and it then seems to end as a failure that will be retried, so it lands in COOLDOWN and the user's Paused or Cancelled status is overwritten. Also, the progress callback in DownloadEvents sets status to Downloading on every sample. A sample that arrives after the user pressed pause therefore undoes the pause. I will add a small private isUserStopped on DownloadStatus that covers Paused and Cancelled, and use it in both places.

In updateRecordState the when becomes subject-less, so the COOLDOWN-with-user-stop case can come first and keep latest.status. It reads from the freshly loaded record, not from a snapshot the worker held. FAILED and the completed case stay as they are, so a real final failure still shows Failed even after a pause. That seems right, because a hard failure is news the user needs. I considered having the worker check the stopped flag before reporting COOLDOWN. The record store is what the screen reads, though, and guarding at the point of writing also covers progress samples that race with the user's action. The KDoc for updateRecordState needs its wording updated to match.

Tests should check four things. A VerificationFailure deletes the part file and a different failure reason does not. A COOLDOWN end on a Paused or Cancelled record keeps that status, while on a Downloading record it becomes WaitingForNetwork. A progress sample on a Paused record still updates the byte counts but does not set the status to Downloading.